Comparing two `ActionOpenShoppingList` navigation actions with `equals` can misbehave when optional arguments were never set. The comment in `equals` promises that each value getter is reached only after its key-presence check passes, but for the "ignore_shopping_list_fetch" and "shopping_list_action_id" arguments the value is read even when neither action holds the key. Two actions built without these optional arguments should compare cleanly as equal, and actions that differ in presence or value should still compare as unequal.

Right now `equals` first checks that both actions agree on whether "ignore_shopping_list_fetch" is present. It then calls `getIgnoreShoppingListFetch()` on both sides anyway. The same happens with "shopping_list_action_id" and `getShoppingListActionId()`. The getters probably read the value from the `arguments` map and unbox it to a primitive. If so, an absent key gives a null and the call throws, so `equals` on two default-built actions crashes instead of returning true. Even if the getters behave, calling them contradicts the comment above the condition.

The fix is to read the values only when the key is present. Because the presence check runs first and short-circuits, reaching the value comparison means both sides agree on presence. So checking `this.arguments.containsKey(...)` alone is enough: when it is false, both lack the key and the value comparison can be skipped. I prefer this to changing the getters to return a fallback. The getters are probably used elsewhere, and a fallback would change what callers see and could make "absent" indistinguishable from a real value. The checks for "shopping_list_id" and "shopping_list_name" keep their current form. Whether `getShoppingListId()` can be reached with its key absent still needs a separate look.

A test should cover several cases. Two actions with neither optional key should be equal without throwing. Two actions with the key set to different values should be unequal. One action with the key and one without should be unequal. Equal values on both sides should compare as equal. `hashCode` probably deserves the same review for consistency.